In the event classes, the list wrappers override remove(int index) and hold the removed element in a local variable named `type`, which is then returned. The element is a comprobante string, an Importe, a ReduccionAnticipo, a ReduccionCP, a telephone, a contact and so on, never a type. The name misleads anyone reading or maintaining these overrides. Please give that variable a name that says what it holds, in every generated event class, with no change in behaviour.

Each list wrapper in Adeudo overrides remove(int index) in one of two ways. The String lists call super.remove(index), then drop the whole "comprobantes" component from the message and append the remaining values again in order. The Importe, ReduccionAnticipo and ReduccionCP lists call get(index) and then remove(Object), so the matching component also leaves the message. In both shapes the local that carries the result is called `type`. That name probably comes from a shared template, because the same pattern repeats in TimbradoSolicitado, Cargo, Analysis, Contactos and Cuenta. I will rename it to `removed` everywhere. That is the plain meaning, and it matches the existing comments, which speak of "the element at that position."

This is a rename only. The order of calls, what is returned, and the rebuilding of the message all stay the same. Adeudo has two nested Importe lists in deeper inner classes, and those need the same edit. More generated files are probably affected, so I should search the codebase for the `type = get(index)` and `type = super.remove(index)` patterns, and check whether a generator template produces them, so the old name does not return. Since nothing observable changes, I am adding no new tests. The existing tests for remove(int) should still show the element being returned and the message updated, including the duplicate case [A, B, A] where remove(2) leaves [A, B].